When fetching a Stripe ephemeral key fails, whether through a network error or because the response body cannot be read, the key update listener is never told. Stripe is left waiting on a key that will never arrive. Both failure paths should report the failure to that listener.

Today the success path calls `keyUpdateListener.onKeyUpdate(rawKey)` and forwards the raw key to `progressListener`. The error `Action1<Throwable>` only passes `throwable.getMessage()` to `progressListener`, and its comment says outright that `keyUpdateListener` is not called. Inside the success callback, reading `responseBody.string()` can fail. That failure lands in the generic `catch (Exception e)`, which only prints the stack trace, so neither listener hears about it. In both cases Stripe's key listener is left hanging.

I'll call `keyUpdateListener.onKeyUpdateFailure(0, message)` in the throwable callback and rewrite the comment so it describes the new behaviour. I'll also add a dedicated `IOException` catch before the generic one. It notifies both listeners and needs the `java.io.IOException` import. The generic catch stays as it is for other exceptions, so those still only print a stack trace. A better status code than 0 might exist for HTTP errors, but the throwable isn't inspected here, so 0 stands in. Tests should check that the failure callback fires exactly once, alongside the progress message, on a network error and on a body-read `IOException`.